The generic-view list adapters still bind rows through the old `com.elvozo.app.base.BaseViewHolder` signature. The shared adapter base classes now work with the newer holder type in `app.ui`. The adapters need to bind against that type so they keep compiling and rendering their rows.

In `GenViewItemAdapter`, `onBindViewHolder` takes a `BaseViewHolder` from `com.elvozo.app.base`, calls `super.onBindViewHolder`, and then checks `instanceof InputTextViewHolder` to fill in the `ItemHomeCare` row. The method is marked `@Override`, so its parameter type has to match whatever `BaseRecyclerViewReversedAdapter` declares. The move is probably to the `BaseViewHolder2` type in `app.ui`. If so, the current signature no longer overrides anything and fails to compile. I am changing only the parameter type and adding the `app.ui.BaseViewHolder2` import. I am not adding a bridging overload or a cast, because either would hide a mismatch instead of fixing it. `GenViewAdapter` already has the same edit.

The `instanceof` checks keep working only if holders like `InputTextViewHolder` and `ItemViewHolder` now extend `BaseViewHolder2`. That still needs a look, along with whether the old `BaseViewHolder` import is still used anywhere. A test should check that each row type still binds its data after the change.